The home page item views share a base class whose hook and field names say little about what they are for. "initItemView" and "bindAdapter" hide that the second hook also wires click handling. "itemLayout" and "viewRatio" leave unclear which view is meant and which way the ratio runs. Rename these so every item view reads the same clearly, with no change in behaviour.

Each item view, this big-brand banner among them, overrides two hooks from BaseHomePageItemView. In the first, initItemView, it inflates its layout into itemLayout, makes it focusable in touch mode, gives it MATCH_PARENT by WRAP_CONTENT params, adds it to itself and looks up child views such as bannerImage. In the second, bindAdapter, it sets viewRatio from HomePageWrapperItem.ViewRatio and attaches click listeners. In this view that second hook holds no adapter at all, but sets the ratio and the banner's click listener, so "bindAdapter" misleads. I am renaming the hooks to initViews and setupListeners, the field to container and the ratio to heightWidthRatio. I am choosing to rename rather than split the hooks further, because the rename keeps the call order and behaviour the same.

These are protected members and overrides, so the base class has to change with them, and so does every subclass. That includes the category, CMS category and beauty brand views. The clickListener callback names on those views are being renamed too, which touches the listener interface and its implementers, probably a fragment or adapter. Those still need a look. A stale override that is left behind would stop being called, so each override should keep @Override so the compiler catches it. A test should check that the banner still inflates and still responds to clicks once the renames are made.